Touching a bar in the dashboard chart should report that bar, but the touch listener looks rows up through an old adapter type with an unclear position accessor. The chart's bar list now uses FastAdapter. Bar taps and drags must keep reaching the bar-selected listener.

Today BarTouchListener takes the view under a down or move event and finds its containing item view and view holder. It then calls vh.i() for the position and casts rv.adapter to ItemListAdapter to fetch the BarItem through getItemAt. ChartView now installs a FastItemAdapter<BarItem> on barList. So the cast to ItemListAdapter probably fails quietly, leaving the item null. A down or move over a bar would then fall through to the no-bar path and never reach onBarClick.

I'll cast the adapter to FastAdapter<*> and call getItem with the holder's bindingAdapterPosition, keeping the cast to BarItem. That replaces the unclear i() accessor with RecyclerView's own position. Since the listener only holds a star-projected adapter, I use the imported library type directly rather than the app's alias. bindingAdapterPosition can be NO_POSITION while the list updates. getItem probably returns null for that, and the null branch handles it. A test should check that a down over a bar invokes onBarClick with that BarItem.